The CLOSE and FINISH handlers in ServiceBinding explicitly cast event.data to a nullable JSONObject, which appears redundant and probably draws compiler warnings. The code should read cleanly and build without these warnings, while the result intents returned to the caller behave exactly as they do now.

The CLOSE handler and the FINISH handler each cast event.data to JSONObject? before calling optString for "reason" or "taskId". The data property on the event is probably already declared as a nullable JSONObject, so the cast does nothing except raise a warning. I'll drop both casts, which leaves the JSONObject import unused, so that goes too. I won't swap the cast for a safe cast or a type check. If data were not already a JSONObject, optString would fail to resolve and the build would tell me, so the compiler confirms the type assumption for me. The same cleanup covers a redundant storage local in StorageUtils and a no-op Objects.toString call in MessageRouter.

Behaviour must not change. When CLOSE carries no data, data?.optString still yields null, so the "reason" extra stays null. FINISH still returns RESULT_OK with the taskId, and CLOSE still returns RESULT_CANCELED. A test should fire CLOSE with and without data, and FINISH with a taskId, then check the extras, the result code, and that the activity finishes.